When copying new-bond subscriptions, a confirmation row with no matching application is silently dropped. It is not saved, and it is also missing from the returned error list. The caller therefore thinks everything copied. Such rows should come back as failures with a clear message.

In copyList, each confirmation entity is checked against the applications. When a partner is found, its id goes into idUsedLists and the loop breaks. The code then compares idUsedListsSize with idUsedLists.size() to decide whether to insert. A matched row gets auditState 0 and is inserted, and an insert exception becomes a CopyRes in copyResList. An unmatched row falls through the if with no branch at all. That is why the comment says orphans are neither inserted nor reported, and callers get an empty list back.

The smallest fix is an else on that same size check. It builds a CopyRes carrying the entity as copyData plus a message saying no matching new-bond application was found, and adds it to copyResList. This reuses the existing error-return path instead of inventing a new channel, and it keeps orphans uninserted. The comment needs updating too. The test should assert that exactly one error is returned, that it references the orphan object itself, and that the matched confirmation is still linked through C_IDEN_SUB.